The in-app money feed ad class still calls helper APIs the rest of the app has moved away from: the old top-activity lookup, the old screen-width helper, the old ad report and load-report calls, the old minute-check, and the old log-tag getter. Its sibling piggy-bank feed class is moving to the current helpers, and this class should match so both build and report the same way. Separately, a loaded ad never gets a load time recorded. Without it the 50-minute expiry in preload and show has nothing to measure, so stale ads are not judged correctly. Fix both.

InMoneyExpress preloads a GroMore express feed ad, holds it in loadState 2, and hands the container over in show(). In preload() it asks for a new ad when the state is idle, when loadStartTime is set and more than 50 minutes old, or when a request has been pending over a minute. In show() it treats an ad as usable only if loadState is 2 and the 50-minute check fails. Any other case apart from loadState 1 goes to the failure branch, which returns loadFail and resets to idle. Every callback sends an event through AdReportManager with codes "0", "1", "2", "3", "4", "6" and "7", and the load outcome goes through a separate request report.

The expiry bug lives in the success branch of onAdLoaded. It sets loadState to 2 and records adcode, ecpm and adSource, but it never records when the ad arrived. So loadStartTime holds whatever it held before, probably 0 or a time left over from an earlier ad. With 0, the `loadStartTime > 0 && isOversped` clause in preload can never be true, and in show the age check is measured against an arbitrary base. I'll set loadStartTime to the current time at the point where state becomes 2. That is the moment the ad counts as held, and it sits next to the other fields that describe it. I'd rather do that than stamp it in onRenderSuccess, because render can fail and drop back to idle, and preload already judges age from the load. I still need to check whether isTimeOver gives a zero timestamp any special meaning.

The rest is bringing this class onto the helpers InPiggyExpress uses. That file already calls AdReportManager.reportAdEvent and is switching from ActivityUtils.getTopActivity() to AppManager.getAppManager().currentActivity(), from ExpressLogTag.getTag() to the tag property, and from UiUtils to UIUtils.getScreenWidth(context). I'll make the same moves here. report becomes reportAdEvent with the same arguments. The getTag() calls become ExpressTag.tag. isOverMinutes becomes TimeUtils.isTimeOver, and I must confirm it still counts in minutes, because isOverSeconds stays for the 3-second close check. The dislike guard keeps its shape: it attaches only when the ad has dislike and a current activity exists. The static UIUtils call also removes the `!!` on getInstance, which could throw if the instance came back null.

reportLoad splits into reportRequest, which takes four arguments. The failure path already passes code and message. The success path passed only "1" and 1, so I'll pass empty strings for the code and message there. After the change the ActivityUtils and UiUtils imports are unused and go away. AppManager and UIUtils need imports if this package does not already resolve them; I should check that, along with ExpressTag really exposing `tag` as a property.

On edge cases: the empty-result branch reports event "1" with "999997" and calls no request report, and I'll keep it that way. Click reporting keeps its split, "2" on every click and "4" only while ready is set. The request event "6" still goes out before loading, with blank adcode, ecpm and source. None of the event codes or argument orders should change, only the method name.

A test should load a non-empty result, check that loadStartTime is now non-zero and recent, and check that show() takes the display branch. Moving the clock past 50 minutes should make preload() request again and send show() to the failure branch with loadState back at 0. The reporting tests should confirm the same event codes arrive through reportAdEvent. They should also confirm that reportRequest gets ("1", 1, "", "") on success and the error code and message on failure.